The phone-number length rule is written out twice, once in the registration/login screen and once in the phone-binding screen. Area 86, or no area shown, needs exactly 11 digits; any other area only needs a non-empty number, and the server judges the rest. The two copies can drift apart, so both screens should check numbers through one shared rule that behaves exactly as today.

Right now this activity has a private isPhoneNumber(phone). It reads area_number_text, strips "+", and requires length 11 when the area is empty or "86", otherwise just length > 0. Two call sites use it. One is the click handler, which runs after the network check. The other is loginOrRegister. PhoneBindActivity carries a copy with identical wording, used for both the SMS button and the submit button. I want one definition so a future rule change cannot touch only one screen.

I'm moving the logic to a static Util.isPhoneNumber(area, phone) that takes the raw area text as a parameter instead of reading a view. The helper then knows nothing about either activity's fields. Callers pass area_number_text.getText().toString() and keep their own trimming: PhoneBindActivity trims, while here phone comes untrimmed from phone_edit, as before. The "+" stripping and the empty-area case must move into the helper unchanged. A unit test on the helper should pin down these cases: "+86" with 11 and 10 digits, an empty area with 11 digits, "86" without the plus, and another area with an empty and a non-empty number.